The photo details screen wires up the page indicator's accessibility scroll actions through a helper that takes positional flags and an opaque numbered factory. Nobody can tell from the call what page count it uses or what the trailing arguments mean. This screen, and the other classes using the same numbered factory, should state plainly what they compute. The indicator must keep letting accessibility users move between photos and keep reporting page changes.

Right now PhotoDetailsActivity calls ConfigHelper.setupAccessibility with the indicator and a lambda for binding.pager.currentItem. It also passes DeferredValueFactory(binding, 12), a ClickListenerAction(13, this, binding), false and 24. The factory picks its behaviour by an integer key, so the call site never says what value it provides. Probably it is the page count, but I can't confirm that from here. The boolean and the 24 are just as unclear. The same numbered factory is being replaced by plain lazy lambdas in the adapters, providers and QuoteTextView, so this call should follow.

I'll switch to bindBannerScrollActions from the me view package and pass three named suppliers. The count comes from adapter.itemCount and the current page from binding.pager.currentItem. A position/previous callback forwards to ClickListenerAction(13, this, binding). The existing action class stays, so page-change handling stays in one place. Both imports go: ConfigHelper and DeferredValueFactory. The suppliers are lambdas, so adapter and pager are read when an action fires, not at setup. That matters if the adapter fills later or is empty. The old false and 24 arguments have no counterpart in the new helper. I still need to check whether they controlled anything the new helper lacks. A test should check that scroll-forward and scroll-backward actions on the indicator are offered only within 0 to itemCount−1, and that ClickListenerAction gets the new and previous positions.